The local fitness code is full of casts that do nothing. The first fitness booking is cast to TripFitness, the first booking info to LocalBookingInfos, a slot to Slot, serializer results to the class that was just passed in, and a findViewById result to View. The lists and getters already return those types, so the casts only add clutter, make long chained calls harder to read, and raise redundant-cast warnings. I want them gone from the fitness utilities, activities, adapter and preference manager without any change in behaviour.

In the fitness helpers and activities, each read of tripDetailsInfo.getLocal_bookings().getFitness().get(0) or tripDetails.getTrip().getLocal_bookings().getFitness().get(0) is wrapped in a TripFitness cast before calling getSubscriptionCode, getVibrant, getCompletedCount or getScheduledCount, or before passing the value to hassUserBookedAllClasses. The schedule activity does the same with LocalBookingInfos around getLocalBookingInfos().get(0). The slots adapter casts schedule.getSlots().get(position) to Slot. The preference manager casts every CleartripSerializer.deserialize result to SubscriptionApiResponse or Sub, and the schedule pop-up casts findViewById(R.id.sep) to View. These getters are probably typed generically, as lists of TripFitness, LocalBookingInfos and Slot, and deserialize probably returns the type of its class argument. So the casts restate what the compiler already knows. They most likely date from a time when the collections were raw.

I will simply remove the casts and keep every expression the same. I won't pull get(0) into local variables, even though the repeated chains suggest it. That would be a separate readability change and could affect where a null or an empty list fails inside the existing try blocks. I'll keep the TextView and ImageView casts on findViewById, because those narrow the type. Only the cast to View, findViewById's own return type, is redundant.

On edge cases, runtime behaviour should not change. With generic collections the compiler still inserts a type check when an element is read, so a wrongly typed element would still throw, just not at an explicit cast. The comment in the schedule activity that talks about a failed cast landing in the catch is still roughly accurate, but I should reread it to make sure it still makes sense. Empty lists and null links still throw in the same places, and the short-circuit order in the schedule check between isPassExpiredFromDate and hassUserBookedAllClasses stays as it is. If any getter turns out to return a raw type, removing the cast will fail to compile, which is the signal to fix that getter's signature instead of keeping the cast. Other files in the fitness module probably have the same pattern and need the same pass.

No new test logic is needed. The build has to compile cleanly, and the redundant-cast warnings should disappear. Existing tests, or a quick manual pass, should confirm three things: the pass image URL and vibrant colour still come from the first fitness entry, the scheduling flag still depends on expiry and all-booked status, and the analytics maps still carry the same nab, dp and tibs values.